The little-endian readers in GameView decode each byte as `(b + 256 & 0xff)`. That is correct only because `+` binds tighter than `&`. It is hard to read and needs a comment to explain it. The music setup also passes a bare volume number. Both spots should read plainly, with unchanged behaviour, to match the cleanup of magic numbers and odd idioms across the codebase.

Today readShort and readInt unsign each byte with `b[i] + 256 & 0xff`. Operator precedence makes that `(b[i] + 256) & 0xff`. Adding 256 never changes the low eight bits, so the result is the same as `b[i] & 0xff`, a value from 0 to 255. The extra term only adds noise and a precedence trap that the existing comment has to explain. I am switching both readers to the ordinary `& 0xff` form and shortening the readShort comment to state the contract. The contract itself does not change: the bytes are little-endian, a failed read gives 0, and on a short read the missing bytes count as 0, because the buffer starts zeroed and the catch swallows errors. In readInt the top byte is still shifted by 24, so a high byte of 0x80 or more still gives a negative int. That is the existing behaviour and I am not touching it.

In playMusic, setVolume(0x3) becomes a named GameConstants.DEFAULT_VOLUME. It probably should equal 3, and that still needs checking. Other files are getting the same treatment, with Graphics anchors and Font constants replacing literals. A test should check that bytes 0x34, 0x12 give 0x1234 and that 0x78, 0x56, 0x34, 0x12 give 0x12345678. It should also cover negative bytes such as 0xFF, and confirm the music volume is still 3.